The click handlers across the board screens check input permission and release stage touch focus through inconsistent or unclear names: canInteract on playerMask, and an unreadable Q0 call. This handler should use the same names as its sibling listeners so the input path reads the same everywhere.

Today CellClickHandler gates clicks with board.canInteract on the KlotskiBoard's playerMask. It then cancels the hint controller and calls the stage's Q0(null, null), whose purpose the name does not tell. After that it clears the selection and branches on hasPawn. The sibling listeners are being moved onto a single vocabulary: hasFlag on the world's activeMask, and cancelTouchFocusExcept(null, null) for releasing touch focus. Leaving this handler on the old names would break the build once those members are renamed, and it would keep the code uneven.

I am limiting this to renaming the permission check and the stage call. The hint cancel, the clearSelection call and the branch stay as they are, because the task is naming and not behaviour. I still need to confirm that LevelMapWidget exposes hasFlag and that KlotskiBoard has activeMask. A test should pin down that a click is ignored when the mask rejects input. It should also pin down that an accepted click still cancels the hint and clears the selection before branching.